The helper in GlideOptionsFactory that stores a key/value pair and returns the next loop index is split across inconsistent names: `putAndNext` here, `putAndAdvance` elsewhere. Callers should reach it through one consistent name, so the loop code is easy to follow and the helper is easy to find.

The for loop in WidgetService has no real increment. The index moves only through the value that GlideOptionsFactory.putAndNext returns after it puts the key from CharLoopHelper.buildKey into localHashMap7. The loop exits once that value reaches 10 or more. TraceProbe calls what appears to be the same helper, with the same argument shape, as putAndAdvance. The helpers in that class are being consolidated under clearer names: charsToBuilder replaces appendChars and appendAndBuild, and appendFormatted replaces concat. The put-and-return-next helper becomes putAndSum, so I rename this call site to match. The arguments and the loop logic stay as they are.

This is a rename only, so the loop's termination depends on putAndSum returning the same next index as before. I still need to confirm that in its body. Every other caller of the old names also has to move over. A small test should check that the map ends up with the same entries and that the loop stops at the same point.